The observeNonNull and viewBinding helpers now live in the shared common extension package, and the email preferences screen still pulls them from the app's own util package, so it has to switch over along with the other screens. The screen also needs to tolerate notification or email-format option values it has no radio button for, such as values the server adds later. When one arrives, the matching radio group should simply show nothing selected, the same as when no value is set, instead of the screen failing to build or misbehaving.

EmailPreferencesFragment binds three radio groups from the current email options. The offer and relist groups map NotificationOptions to a radio button id through a when expression over BID_AND_WATCHLIST, BID and NONE. The format group maps EmailFormatOptions, where null gives -1 to clear the selection and HTML and PLAIN give their buttons. Each when spells out the known values one by one, so a value outside that set has nowhere to go. That probably breaks exhaustiveness once the option types can carry more values, for example if the wrapper model gains values or its shape changes in a way I still need to check.

The simplest consistent behaviour is an else branch returning -1 in all three mappings. For the format group that matches how null is already handled. It means "no radio button for this", and checking -1 clears the group. I prefer that to picking a default button such as NONE or HTML, because showing a choice the member never made could lead them to save the wrong preference. I keep the explicit branches so the known values still map precisely, and I add a short comment saying the fallback clears the group. If the types are still plain closed enums, the compiler may warn that the else is redundant. I accept that for the sake of forward safety.

The import change is mechanical: observeNonNull and viewBinding now come from nz.co.fenrevel.common.extension, and other screens are moving the same way. A test should pin down that each known option still selects its button, that null clears the format group, and, if an unmapped value can be produced, that it leaves the group with no checked button.